The reset step in the camera scan flow depends on helper types and methods with unclear names (base classes like `oc.k_2`, a state flow typed as `q_2`, a set helper `i0_2.a`, methods `g`, `m` and `q`). It also treats the UI state as a raw `Object` that it casts. The presenter and the other coroutine steps now use the standard Kotlin coroutine and flow types and the document processing state. The reset step should match them, so it compiles against the presenter's typed state flow and is readable. Resetting must still set the state to a fresh READY-only state.

The class today extends `oc.k_2` and implements `vc.p_2`. Its constructor passes arity 2 and a continuation to the superclass. `g` builds a copy bound to a new continuation. `m` casts its arguments, builds a fresh instance and runs `q` with `kc.v_2.a`. `q` calls `nc.b_2.c()` and `kc.o_2.b(obj)`. It then loops on `uiStateFlow`: it reads the value, casts it to `CaptureState`, and swaps in `new CaptureState(i0_2.a(CaptureEvent.READY), 23)` through `c` until the swap succeeds. The presenter now declares `uiStateFlow` as `MutableStateFlow<DocumentProcessingState>`, so this untyped code with its `CaptureState` casts no longer fits.

I am mapping each piece to its plain Kotlin form. The base becomes `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `g`, `m` and `q` become `create`, `invoke` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The set helper becomes `SetsKt.setOf`, and the swap becomes `compareAndSet`. The state type becomes `DocumentProcessingState`, built from `ProcessingEvent.READY` with the same trailing `23`. I considered changing `invoke` to go through `create` the way `DetectionStateUpdater` does. I am keeping the direct fresh construction instead, because the two paths are equivalent and the comment in `invoke` already describes that shape. The continuation casts in the constructor and in `create` are needed for the generic signatures to line up with the superclass.

The behaviour has to stay exactly as it is. The new state is built from the READY event alone and never copies the current one, so the `currentState` read inside the loop stays unused. The loop still retries when another writer changes the flow between `getValue` and the swap. The step still returns `Unit.INSTANCE` and never suspends. `DetectionStateUpdater`, `MrzFailureCodes` and the presenter are moving to the same types, and any remaining callers that launch this step probably need a check that they pass a `CoroutineScope` and a typed continuation.

A test should run the step against a presenter holding an arbitrary prior state. It should then check that `uiStateFlow` holds a `DocumentProcessingState` whose event set is exactly `{READY}`, with the other fields equal to what the `23` constructor produces. A second case should change the flow concurrently and confirm that the reset still ends up applied.